The room screen has fallen out of step with the item classes and the base view it builds on. Their accessors for images, offsets and sound settings now have different names, and so does the release hook in the base view. The room screen still calls the old names, so it no longer builds. Even if it did, its release handling would never run. The room screen needs to work again exactly as before: balls, lamps, pillows and soap show the right images and sounds, and dragging and releasing items still works.

Today the room view reads item data through the old accessor names. It uses getOffsetY on the current pillow to hang the pillow sprite below the character, and getBitmap(false) for the pillow image. For the ball it uses getBitmap, getSound and getRate. For the lamp it uses getOnBitmap and getOffBitmap, and for the soap getBitmap and getBubbleBitmap. It also overrides onRelease from AppView to finish a drag, including the fridge-item feed. Those names have moved in the classes the view depends on, and the friend room view is already being moved to the same new names. I need this view to match.

The fix is to point each call at its counterpart. The pillow offset becomes getBaseOffset, and positionPillow still scales it by uiScaleX. The pillow image comes from getPreview(false). The ball image comes from getImage, and the lamp images from loadOnImage and loadOffImage, still passed app. The soap uses getIcon and getBubbleIcon, and every bubble still gets the same bubble bitmap. For the ball's sound and rate, the matching accessors are getLabelColor and getScale. The first name is unclear for something that feeds bounceSound. I'll use it because the friend room view maps the same values to the same accessors. Still, I should check in BallItem that getLabelColor really returns the sound value and getScale the playback rate, since a wrong pairing would compile and then misbehave quietly.

The release hook needs care. If only the super call changed, or only the method name, the override would either fail to compile or stop being called, and drags would never finish. So I rename both the override and the super call to onOverlayRelease and keep the body as it is. The check that super did not handle the release and that dragTarget is set stays the same. I considered keeping thin wrappers with the old names on the item classes, but that leaves two names for one thing while the other views are already on the new ones. I'd rather follow the rename everywhere. Other callers of these accessors in files I'm not touching still need a look.

A test should pin down the behaviour the rename must keep. Switching the ball updates its bitmap, bounce sound and rate, and a ball with zero vx is re-centred on its base line. The lamp shows the on or off bitmap according to gameState.light. The pillow sits at the character's bottom plus the scaled base offset. Every bubble takes the soap's bubble bitmap. Releasing a dragged fridge item still feeds and resets its position, which shows the renamed hook is actually called.